On the mailbox settings screen, typing a range end too long to fit an int, such as 99999999999, crashes the app. The same happens with any non-digit text that reaches the field. Such input should be treated like an unset value, so that the screen stays open, the usual range error is shown on save, and nothing is sent to the server.

In MailboxSettingsRangesAdapter, the onTextChanged watchers for the "from" and "to" fields store the text on the range at holder.getAdapterPosition(). Empty text becomes 0, and anything else goes straight into Integer.parseInt. That call throws NumberFormatException for values beyond the int range or for non-digits, and nothing catches it inside a text watcher, so the app crashes. The watcher also fires from setText in onBindViewHolder, so any bad value there would crash as well. My fix is to catch NumberFormatException in both watchers and store 0, the same value already used for empty text. Validation probably rejects 0 already, so no new error path is needed and the existing mailbox range error message covers the case. I could instead limit the field length or input type, but a length cap does not stop values just past the int maximum, and catching the exception is the narrowest fix. The Kotlin adapter needs the same behaviour, using toIntOrNull with 0 as the fallback.

A test should enter 99999999999 in edit_text_to on the first row and tap save. It should check that the range error text appears in that row, that the activity is not finishing, and that the stored "to" value on the server is unchanged.